The settings screen picks which text-size and key-size radio button to check by switching on bare integers 0 through 3. Nothing in the code says which number means small, medium, large or extra large. The same numbers are repeated in the main keyboard fragment. This makes the code easy to misread and easy to get out of step with the preferences. Each size level should have one clear, shared meaning that every screen uses.

Right now SettingsFragment reads getTextSize() and getKeySize() from ApplicationPreferences. It then checks ts/tm/tl/txl or ks/km/kl/kxl by matching the literals 0, 1, 2 and 3. MainActivityFragment does the same with those literals to pick sp sizes. There the key size maps to 18/20/22/24 sp and the text size to two different scales. The meaning of each number is only known by convention. If the stored values ever change, every switch has to be found and fixed by hand. I want named int constants on ApplicationPreferences: SMALL, MEDIUM, LARGE and EXTRA_LARGE. Putting them on the class that owns the preference keeps the stored value and its meaning together. They have to be compile-time constants (static final int) so they work as case labels. An enum would mean changing how the value is stored and read, which is more than this cleanup needs.

Behaviour should not change, so each constant must equal the literal it replaces: SMALL is 0 and EXTRA_LARGE is 3. The default branches stay as they are for values outside that range. The switches in MainActivityFragment change in the same pass. That includes the SDK_INT checks, which now use Build.VERSION_CODES.LOLLIPOP in place of 21. A test should confirm that each stored value checks the right radio button and gives the same sp size as before.